The upload advice form keeps rebinding nonstop. The theme and content fields are two-way bound, and every rebind writes their current value back into the model, which fires a change notification and triggers another rebind. The form should refresh only when theme or content actually changes.

In UploadAdviceModel, the adviceTheme and adviceContent setters always assign the field and call notifyPropertyChanged, even when the incoming value equals the stored one. The form includes bind these two-way, and on each rebind they push the same text back through the setter. That fires BR.adviceTheme or BR.adviceContent, which schedules another rebind, so the form rebinds every frame. isDrawerOpened already guards with a field-equality check before notifying. I'll give theme and content the same guard as an early return when field equals value. I'm leaving the other setters, such as slipTitle, as they are because they aren't two-way bound this way. I'll rewrite the comment on isDrawerOpened, which currently says it is the only setter that skips redundant notifications, and add a short note explaining why theme and content need the guard.

String equality is by value in Kotlin, so an identical string from the view is treated as no change. The empty-string default stays quiet when the view writes back "". A test should set each property to its current value and assert no property-change callback fires. It should then set a different value and assert exactly one notification. Any other two-way bindings in the includes probably deserve a look for the same loop.